Activities built on BaseSwipeActivity have to spell out boilerplate for status bar setup: an explicit null when no view needs offsetting for the translucent status bar, and the activity itself when switching dark or light status bar icons. Subclasses should be able to make these common calls more simply.

Today setStatusBarTranslucent takes a nullable View and hands it to StatusBarUtils.setTranslucentForImageView, but there is no default. A screen whose content needs no offset has to write setStatusBarTranslucent(null). The icon-mode helper is reached through the form that takes an activity, so subclasses call setStatusBarMode(this, bDark) even though the target is always the current activity. Neither is wrong, just noisy at every call site.

I give needOffsetView a default of null. Existing callers that pass a view or null keep compiling and behave the same. I add a one-argument member setStatusBarMode(bDark) that forwards to the two-argument form with this. I leave the two-argument form alone rather than change its signature, because other callers may rely on it. The two overloads differ in arity, so resolution should not be ambiguous, but I still need to check that the call inside the new one resolves to the two-argument version and does not recurse. A test should pin that the no-argument translucent call acts like passing null, and that the one-argument mode call changes the current activity's decorView flags the way the two-argument call does.